In the order history adapter, two names break Java naming conventions and make the code harder to read. The click-listener field has the same name as its type, RvClickListener, so every mention of it looks like a reference to the class. The intent variable in the detail-opening helper is named intent2, but there is no first intent. Both should get conventional, readable names so future edits are less error-prone. Behaviour must not change: the same screens open with the same extras as before.

The adapter keeps its click callback in a field named RvClickListener, the same as its interface type, and the constructor assigns it from a parameter named rvClickListener. Java allows this, but in any expression a reader cannot tell the field from the type. In openDetail, the chosen intent sits in a local named intent2. That helper sends categories 31 and 32 to RentalDetailActivity, categories 5 and above to OrderDetailActivity, and everything else to RideDetailsActivity, which also gets the ride type and date time. The "2" suffix implies an earlier intent that does not exist.

The fix is a pure rename. The field becomes rvClickListener, matching the constructor parameter. That means the constructor has to write this.rvClickListener, because the parameter now shadows the field. The local becomes intent. I could rename the constructor parameter instead so the field keeps a distinct name, but the lower-camel field name is the conventional one, and this.-qualified assignment is the usual Java pattern. The branching in openDetail, the extra keys, the MyApp.prefUtill call and startActivity all stay exactly as they are.

What else has to change is any other use of the old field name in this class, such as click handlers in the view holder that call the listener. The new name must replace all of them. Otherwise those references would fail to compile, or, worse, resolve to the type, so I should search the whole file before finishing. The rename is probably internal only, since the field is private, but that still deserves a quick check. No new test is really needed. A successful build plus a quick check that tapping a history item opens the correct detail screen for each category range would confirm nothing moved.